A cross-promo campaign shown as a rewarded ad never grants a reward. Its listener only moves the ad to SHOWN when the screen opens and to CLOSED when it closes. The page's reward event needs to reach the ad and move it to REWARDED, so players who finish a campaign actually get paid.

Today LanviTecRewarded sets an anonymous CampaignListener on the ad. That listener has only onShow and onClose, mapped to setState(SHOWN) and setState(CLOSED). CampaignPresenter's listener is typed as CampaignListener, so it has no way to pass a reward on. The fix is to retype CampaignPresenter.listener to the shared adevents.AdEventListener, which has onShow, onReward and onClose. I then hand the ad an AdEventForwarder(this) from ads2 instead of writing a third override inline. I expect the forwarder maps those callbacks onto the rewarded's state, including REWARDED, but I still need to check how it does that.

Because the interface now has onReward, the interstitial's LanviTecListener must implement it too. It does nothing there, since interstitials grant no reward. The presenter also has to call onReward when the page rewards, and I still need to look at that code. A test should check that show, reward and close move the rewarded through SHOWN, REWARDED and CLOSED in that order. A second test should check that the interstitial still goes to states 3 and 6 only.